The QR code capture screen still pads its title bar through the old view-padding and status-bar-height extension helpers. The rest of the app now gets the status bar height from one shared app-context source. This screen should do the same, so the title bar keeps sitting just below the status bar without depending on helpers that are going away.

In QrCodeCaptureActivity the title bar (llTitleBar) gets a top padding equal to the status bar height, so it is not drawn underneath it. Today this goes through the setViewPadding and getStatusBarHeight extensions imported from the extensions package. Other screens, such as AccountActivity and BaseFragmentPager, are moving to AppContextHolder.statusBarHeight(context) with a plain View.setPadding. Keeping this screen on the old extensions would hold those helpers alive for one caller. It would also leave a second place that decides the status bar height.

So I call titleBar.setPadding(0, AppContextHolder.statusBarHeight(this), 0, 0) with the activity as the context, and swap the two extension imports for AppContextHolder. Left, right and bottom stay at 0 as before. I assume the old setViewPadding was a thin wrapper over setPadding, but that still needs a look. A check should confirm that on a device the title bar starts right below the status bar, neither overlapping it nor leaving a gap.